In DialogPolicyV3Binding, and in the other view binding classes of this kind, the constructor parameters and the local variables in bind() carry a stray "2" suffix: adContainer2, btnAgree2, btnCancel2, tvDesc2, tvTitle2. The fields they fill are adContainer, btnAgree, btnCancel, tvDesc and tvTitle. The mismatch makes the classes harder to read and review, and it suggests that two separate things exist when there is only one. The parameters and locals should use the same names as the fields they feed. Behaviour, lookup order, casts and the public API must stay exactly as they are.

Today the DialogPolicyV3Binding constructor takes a ConstraintLayout root plus five views, all ending in "2", and assigns each one to a field with the same name minus the suffix. The static bind() method does the same. It looks up ad_container, btn_agree and btn_cancel into locals with the suffix. It then runs presence-only checks on several ids, reads tv_desc and tv_title, and finally passes all of them to the constructor. The id variable is updated before each lookup, so the NullPointerException that follows names the first missing view.

The suffix is noise. Nothing else in scope is called adContainer or btnAgree except the fields, and the constructor always writes through this., so there is no collision to avoid. Dropping the suffix makes each parameter match its field, which is the usual style for these bindings and easier to scan.

I could also rework the nested if chain, for example into early returns. I won't: the nesting order decides which id ends up in the error message, and a pure rename is trivial to review. So I only rename, in both the constructor and bind(). Inside the constructor the parameters now shadow the fields, so every assignment has to keep the this. qualifier, and it already does. In bind() the locals sit in a static method, so shadowing does not come up there. The casts stay as they are: FrameLayout for ad_container, RoundLinearLayout for btn_agree, TextView for btn_cancel, tv_desc and tv_title, and ConstraintLayout for the root. The presence-only checks (a1j, dz1 and the others) keep their order.

The same pattern turns up in other binding classes, including DialogExitV3Binding, DialogRetentionV3Binding, ActivityAppInfoBinding and ActivityDeviceInfoBinding. Those get the same rename so the codebase stays consistent. Java parameter names are not part of the binary signature, so callers are unaffected, and Kotlin callers cannot use named arguments for Java constructors anyway. Since this is a mechanical rename across many files, I also need to check that each `this.x = x` line really has the this. prefix. A missing prefix would not compile, because the final field would be left unassigned.

A test should pin down behaviour rather than names. Binding a fully populated layout should return an object whose adContainer, btnAgree, btnCancel, tvDesc and tvTitle are the exact child views with those ids, with no field left null. A layout missing tv_desc should throw a NullPointerException whose message names tv_desc. A root that is not a ConstraintLayout should still fail with ClassCastException. Running the same checks on the other renamed bindings would pin down their behaviour as well.